When the main service call fails or returns a response without the expected "Data" array, the screen stays stuck behind the loading dialog. A failed or malformed response should close the progress dialog and fail cleanly instead of leaving the user stuck.

In doInBackground, if the network call throws, the catch block only logs the error, and then resultado.toString() is returned. That probably dereferences a null or stale value and throws outside the handler. In onPostExecute, optJSONArray("Data") returns null when the key is missing, and jsonMainNode.length() then throws a NullPointerException. The JSONException catch never sees that, and the catch does not dismiss Dialog anyway, so the spinner never goes away.

I'll set resultado to an empty string in the exception path so the return is defined. An empty string then fails to parse in new JSONObject and raises a JSONException. I'll switch to getJSONArray so a missing "Data" key also raises JSONException, sending every failure down the same path, and I'll dismiss Dialog inside that catch. Other exception types still escape, which needs a look. Tests should cover a network failure, an empty body, and JSON without "Data", and in each case check that the dialog is dismissed and nothing crashes.